Dialogs in this screen and across the app are shown and routed by bare integer IDs: 4, 14, 239 and 380 here, and things like 5, 190, 242, 249 and 373 elsewhere. A reader cannot tell from a call or a switch case which dialog is meant without going to the dialog definitions. It is also easy for a `show` call and the `getListener` case that handles it to drift apart unnoticed. I want every dialog reference to name the dialog by its meaning, consistently across activities, without changing which dialogs appear or how their buttons behave.

Today the splash screen calls `DialogUtil.show` and `DialogUtil.showWithCustomMessage` with literal IDs. It uses 380 for a CLP HTTP error when the agreement check fails, 239 for the non-tablet warning, and 14 when the master cache is empty or loading throws. `getListener` switches on the same literals, plus 4 for server selection, to choose the listener. The comments already have to explain what each number is ("Dialog 380's positive button calls runNextActivity()"). That shows the numbers carry no meaning by themselves. The other activities have the same pattern: 14 is the system error in the login and regi-check screens too, and 380 is also reused by login.

I plan to give each ID a named constant on `DialogUtil` and reference it from both the show call and the switch. A per-activity constant or an enum would be the alternatives. Per-activity constants would duplicate shared IDs like the system error and CLP error, and they could diverge. An enum would force a change to the `DialogUtil` method signatures and to `getListener`'s int parameter, and `switch` case labels need compile-time constants anyway. So `static final int` fields in `DialogUtil` keep the signatures as they are and give one shared name per dialog. The values must stay exactly the same: 4, 14, 239 and 380 in this screen. Any dialog resources or `super.getListener` fallbacks keyed on those numbers probably still rely on them. Because the constants are compile-time ints, they stay legal as case labels.

The same substitution needs to go through every caller, including login, regi-check and dashboard, so that no mixed literal-and-name usage remains. A test should check that each constant keeps its old numeric value. It should also check that `getListener` still returns `SelectServerDialogListener`, `SystemErrorDialogListener`, `NotTabletDialogListener` and `CLpExceptionDialogListener` for the corresponding IDs, and that other IDs still fall through to the superclass.